The operation log code in OperationLogViewModel still relies on desugaring shims (the j$ collections and Objects helpers) and on local wrappers for protobuf builders and Kotlin null checks. The rest of the module is moving to the standard protobuf-lite runtime, plain java.util and the Kotlin runtime's own intrinsics, so this file no longer fits with its neighbours and depends on helpers that are being retired. It should build against the standard libraries and produce exactly the same log messages: the same fields, presence bits, truncated duration, summary and appended events.

The method that finishes a pending operation builds several nested protobuf messages. It works out the elapsed time, writes it in seconds into an operation entry, builds a summary with entryType 10 and the entry's duration, and sets the nested trigger with bit 4 only when a trigger exists. It then copies the summary into an entries message, appends every gathered event, and, if the summary's bit 1 is set, wraps everything in event, wrapper and outer messages. Today it does this through a MessageBuilder type with a public instance field and copyOnWrite(), ObjectHelper.checkNotNullExpressionValue, DesugarCollections.unmodifiableList, j$.util.Objects and GeneratedMessageLite.mutableCopy.

The need comes from the shims and wrappers, not from the logic. The logic is correct, and its comments spell out the invariants that must hold. The most important one is that every direct write to a builder's instance comes after a call that makes the builder mutable, so messages that were built earlier are never modified. I am moving to the standard names: ensureMutable() and instance() on the protobuf builder type, newBuilderForType() on the default instances, Internal.ProtobufList for the events list, Collections and Objects from java.util, and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. ObjectHelper.requireParam can stay for now, because it is not one of the helpers being replaced in this pass.

I could keep a thin adapter with the old names that forwards to the new API, but that only moves the dependency somewhere else, and the other files are making the same switch directly. Replacing each call where it stands keeps every ensureMutable() right before its write, which the copy-on-write invariant depends on. The downcast on instance() to the concrete message type stays as it is. summaryMsg.newBuilderForType() needs an explicit cast to ProtoBuilder, because its declared return type is probably the generic builder.

The trickiest spot is the replacement for GeneratedMessageLite.mutableCopy. I plan to call mutableCopyWithCapacity(size() * 2) on the list itself, and only when isModifiable() is false, as before. This keeps the same elements in the same order. The capacity may differ from the old helper when the list is empty, probably 0 instead of some default. That only affects how the list grows and should not change the result, but it is worth a look. The duration still comes from integer division by 1000, so 2999 ms still logs 2. The summary still copies the already truncated value from the operation entry.

Other files in the module need the same swaps: TranscriptAudioFeedback, DispatchingContinuation and TreeItemsLogMapper each move to Intrinsics, java.util or the protobuf-lite types. AudioRecordWrapper.newLogBuilder() has to return the same builder type, since message3 is now declared as ProtoBuilder. I still need to confirm that the message classes expose newBuilderForType() and that the events field is typed as Internal.ProtobufList.

A test should build a pending operation with a known start time and check the result. The operation entry should have bit 1 set and the duration in truncated seconds. The summary should have entryType 10 with bit 1, the duration with bit 2, and the trigger with bit 4 only when one is given. The events should all appear in section order, followed by the operation entry. The outer message should wrap an event of kind 1 whose operationEntries equal the built entries. The test should also check that a message built before later writes stays unchanged, which pins down the copy-on-write ordering.